The Robolectric host and its tests need to exercise CoinPriceActivity's tab behaviour: the touch-blocking listeners on the favorites and alerts tabs, and the per-position tab titles. Today these are private and unreachable. They should be callable from outside the class so the tab setup can be driven and checked under test.

In CoinPriceActivity, ignoreTabTouchOne and ignoreTabTouchTwo are private static methods. Each consumes the touch by returning true, so the favorites or alerts tab cannot be tapped until a COIN_LIST_LOADED broadcast replaces the listener. setTabTitle(tab, position) is a private instance method. Nothing outside the class can reach any of them, so the new AppDriver host and its tests cannot call them directly. The same need shows up in LoginActivity and ChooseWalletDataTypeFragment, which get the same treatment.

For the two static touch handlers, dropping private is enough: package-private is the smallest widening. For setTabTitle I keep it private and add a public static configureCoinPriceTab(activity, tab, position) that forwards to it. That matches the static-forwarder pattern used in LoginActivity. The behaviour must not change: the handlers still return true, and titles still come from setTabTitle. A test should check that both handlers consume the touch, and that the forwarder gives the same title as the in-activity path for each position.